Two things look wrong in the presentation editor. A text box's words do not run across the box: they wrap far too narrowly, close to one letter per line, when they should wrap at the width of the box's own shape. Also, the slide is not placed correctly inside the window's slide area. It should be centred there, but its offset is computed from sizes that do not match the area as it is actually laid out. Both problems make ordinary decks look broken on open, and they need regression tests that check what is actually drawn.

In PresentationView, the refresh-layout branch that centres the slide reads the scroll view's layout params. It sets frame.left to half of (layout.width − w) and frame.top the same way from the height. A nearby comment says those params are sized to match the slide container so that this centring works. That only holds when measureChild actually sizes the params, and it does so only when the slide container is the view's own child. The layout nests it, so the params probably carry stale or unrelated values and the slide lands off-centre. I will centre on this.scrollView.getWidth() and getHeight(), the scroll view as laid out, and keep the arithmetic. A 1000-pixel container and a 900-pixel slide still give a left of 50, and a slide larger than the container still gets a negative offset. The comment where the params are sized then no longer needs to claim that the centring relies on them.

For the text box, I suspect the text is laid out against a width much smaller than the shape's frame, so every word breaks. I still need to trace where the TextShapeView gets its wrapping width. The fix belongs there, so that a box with bodyPr wrap="square" wraps at its own extent. Related editor wiring, such as SingleSlideView's viewController and the text-frame bounds that DocumentScrollView walks, also needs checking, because selection and measurement depend on the same layout.

The tests should pin down rendered results rather than internal values. For wrapping, I'll use a fixed large screen through Config qualifiers "w1280dp-h800dp", so the slide is big enough for the measurement to mean something. I'll open a text box 1828800 by 914400 EMU holding a long sentence and draw the slide into a bitmap. Then I scan the box's rows for dark pixels, taking red below 128 as ink. The ink should span more than half the box's width, which rules out a letter per line, and it should end before the box's right edge, which shows it is wrapped rather than overflowing.

For centring, I'll move the plain rectangle's offset to 3657600, 2971800 EMU so it covers the slide's middle. I'll draw the whole root view and look up the slide area's location in the window. The pixel at the area's centre must be the fill colour 0xFF4472C4. That check fails whenever the slide is shifted by a wrong offset. The wrapping test needs imports for Color and the Robolectric Config annotation.